In the after-sales progress list, when loading the next page fails (for example, the backend refuses because the login token is no longer valid), the footer keeps showing its loading state and the list is stuck. A failed page should end the loading, and the next scroll should fetch that same page once the backend answers again. A quick double tap on the service address field should also still leave a working area picker.

Today the worker in ApplyServiceListFragment posts a LISTDATA_LOADED message only when HttpUtils.post returns a non-empty response. On a null or empty response nothing is sent, so the handler never runs, loadComplete is never called and the footer keeps loading. The page counter in dataModel has probably already been moved forward for that request, so a retry would likely skip a page. I'll send a failure message with arg1 = -1 in the empty case. In the handler, when the current page is above 1, I'll step it back by one and call loadComplete. Retrying inside the worker would hide the failure and could loop while the backend keeps refusing. I'll also log via String.valueOf so a null response is logged as text.

In AfterSalesJobTest, I'll remove the token from the stub, scroll, and wait until ll_listviewfooter is GONE. Then I'll restore the token, scroll again and expect 12 rows. For the address field, the test taps twice and then drives the AREA_SELECT_DIALOG_FRAGMENT wheels, which pins that a second tap still leaves a usable picker.